On the discount list screen, if I pull up to load more and switch to another tab before that page comes back, the pull-up "loading" footer never goes away. The new tab's list loads, but the old footer stays stuck, and it can block or confuse later pull-ups. Switching tabs during a pull-up should leave the list in a clean state: the stale loading indicator should end and the screen should behave as if a fresh first page was requested for the new tab. This matters because switching tabs quickly is common and the stuck footer looks broken.

Today, onLoadMore sets isxia to false, advances nuber and calls requestGetList(false). Each tab click that changes type resets isxia to true, nuber to 1 and type, then requests again. Both getList and getListError call clearRefreshUi, which stops the pull-down or pull-up indicator depending on isxia. Requests from this screen share a tag, so the new tab's request cancels the pull-up's request in flight, and probably no callback comes for the pull-up at all. By then isxia is already true again, so even a late callback would only stop the refresh header. The load-more footer stays stuck.

The fix needs to know whether a pull-up is really outstanding. isxia cannot tell me this. It only says which kind of load was asked for last, and the tab handlers overwrite it. So I'll add a separate flag. It is set in onLoadMore next to isxia=false and cleared at the top of both getList and getListError. In each of the four tab handlers, after the early return for the same type and before isxia and nuber are reset, I call a small helper. If the flag is set, the helper clears it and calls mSwipeLayout.finishLoadMore(false), which ends the footer as failed. If no pull-up is pending, the helper does nothing, so a normal tab switch does not touch the footer.

I considered calling finishLoadMore on every tab change, or relying on clearRefreshUi in the new response. The first touches the footer when nothing is pending. The second cannot work because isxia is already true. There is also a page concern. nuber was advanced for the dropped pull-up, but the tab handlers reset it to 1, so there is nothing to step back. Clicking the tab already selected returns early and does not drop anything, which is right because no new request starts.

A test should start a pull-up, switch tabs before it responds, and then check three things: the footer ends, nuber is 1 for the new request, and a later pull-up on the new tab shows and finishes its footer normally. It should also check that a tab switch without a pending pull-up leaves the footer alone.